This coroutine task class types its scope and job values with opaque names (`co.evlera.clog.k00.a0` and `co.evlera.clog.k00.f1`). A reader cannot tell from the code that these are a coroutine scope and a job. Neighbouring coroutine classes are already being moved to the standard Kotlin coroutine types. This class should follow them and state its scope and job as `CoroutineScope` and `Job`. The goal is a file that reads plainly and matches its neighbours, while construction, copying through `create`, invocation and resumption behave exactly as they do today.

Today `CoroutineTask` takes its scope as a `co.evlera.clog.k00.a0` constructor parameter. It casts its stored fields to that type in several places:
- when `create` rebuilds a task for label 5
- in `invoke` for labels 5 and 0, 1, 3, 6, 8, 9 and 10
- when handing `source.A0` to `co.evlera.clog.j2.j1`
- in the label-1 branch of `invokeSuspend`, where the scope is read back from `first`
- when passing `first` into `co.evlera.clog.k00.c0.z`

The job is `co.evlera.clog.k00.f1`. It shows up as the cast on `second` in `create`'s case 1 and in the label-1 body, where the scope is stashed in `first` before waiting on `job.V`. Nothing in those names says what the values are. The comments have to explain it instead.

The need is readability and consistency. Other classes are being moved to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this file stays on the opaque scope and job names, a reader has to map between two vocabularies for the same objects. So I am swapping `a0` for `CoroutineScope` and `f1` for `Job` wherever they appear here: the constructor signature, the local `scope` declaration, and every cast.

I am deliberately keeping the change narrow. The class still extends `co.evlera.clog.dx.i` and implements `co.evlera.clog.lx.p`. Completions stay `co.evlera.clog.bx.c`, and the `m00.r`, `n00.j`, `c3.f1` and `t1.t1` casts are untouched. Two of the other files go further and replace `bx.c` with `Continuation` and `lx.p` with `Function2`. I could do the same here, but that would change the class's supertype and the `create` signature. That needs its own check of the base class and its overrides. It is probably the next step, but mixing it in would make a wrong cast harder to pin down.

The real risk is that these are runtime casts. Retyping only compiles cleanly if the receiving signatures agree. I still need to confirm three things:
- `co.evlera.clog.j2.j1` takes a `CoroutineScope` as its first parameter.
- `co.evlera.clog.k00.c0.z` takes a `CoroutineScope` as its first parameter.
- The `Job` passed at case 1 exposes `V`, as the label-1 code expects.

If `a0` and `CoroutineScope` were in fact different classes at runtime, the casts would throw `ClassCastException` on paths that work today. The label-1 resume path matters most. It reads the scope back out of `first` after waiting on the job, so whatever was stored must pass the new cast. Labels 2, 4 and 7, and the `else` branch of `invoke`, use different receiver types and are unaffected.

Every caller that constructs `CoroutineTask` with the five-argument constructor must now pass something typed as `CoroutineScope`. I will probably need to update or at least check those call sites, along with anything that builds the case-1 variant with a `Job`.

A test should cover the following:
- Run `invoke` with a real `CoroutineScope` and a completion for each scope-receiving label.
- Confirm that label 5 still returns `Unit` whatever `invokeSuspend` produces.
- Confirm that the other labels still return the `invokeSuspend` result, including the suspension marker.
- Build a case-1 task from a `Job` and drive it through suspension and resumption at state 1. The scope recovered from `first` must be the same one that went in.
- Confirm that the "call to 'resume' before 'invoke'" path is still reached for an unexpected state.